The light button's text size comes out wrong whenever a size is set in XML, because the value is scaled a second time and appears far too large. Separately, the sweeping light animation keeps restarting after it has been cancelled, so it cannot really be stopped. I want the XML size to be honoured as given, a 16dp fallback when no size is set, and cancellation to actually stop the loop.

Today the constructor reads attribute index 2 with `typedArray.getDimension(2, 16f)` and hands the result to `setTextSize` as `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so a declared size is multiplied by the density once more. The 16f fallback is only right by accident in the DIP path. To fix it I convert the fallback into pixels with `TypedValue.applyDimension` using `resources.displayMetrics`, and then set the size with `COMPLEX_UNIT_PX`. That way both the declared value and the default follow a single unit path. The comment about falling back to 16 stays true.

The animation listener on `binding.ivLight.animate()` restarts from both `onAnimationEnd` overloads. When an animation is cancelled, `onAnimationEnd` still fires afterwards, so a cancel by whatever stops `animator` just triggers `startAnimation()` again. I add a `cancelled` field to the listener, set it in `onAnimationCancel`, and skip the reset and restart when it is set. The same listener object is probably reused only while `startAnimation` keeps this animator, so that path still needs a look. Tests should check the pixel text size with and without the attribute, and that a cancel stops further restarts.